The order confirmation dialog's constructors hide the title bar by passing the bare number 1 to requestWindowFeature. Readers must know or trust a comment that 1 means "no title", and only one of the three constructors explains it. The calls should say plainly what feature they request, with no change in behavior.

OrderConfirDialog has three constructors: one taking a context and title string, one that also takes a boolean simple-mode flag, and one that also takes an int mode. Each calls super(context) and then requestWindowFeature(1) before storing its fields. The first constructor carries a comment saying feature 1 is FEATURE_NO_TITLE and must be requested before content is set. The other two have no comment, so the meaning of 1 in them is unexplained. The value is the platform's FEATURE_NO_TITLE, so replacing the literal with Window.FEATURE_NO_TITLE in all three keeps runtime behavior identical. It needs only a new import of android.view.Window.

I could instead add the comment to the other two constructors, but a named constant explains itself everywhere and cannot drift out of sync with a comment. I'll shorten the existing comment to keep only the ordering rule, since that part the constant doesn't express. The call stays right after super(context), before any content is set. Nothing else in the class should need to change. The only thing worth checking afterward is that each dialog variant still opens without a title bar.